The data-binding classes for list rows and section headers each look up variable ids and text setters in their own package-local places. This file uses app.BR and bindingadapters.TextBindingAdapters, and its neighbours use adapters.TextBindingAdapters, resources.BR, res.BR and per-package DimenIds/DrawableIds. These are scattered copies of the same thing. The bindings should all take variable ids from one shared source and set text through the standard androidx data-binding text adapter. The behaviour of the bindings should stay exactly as it is today.

Right now TitleCountBinding dispatches in setVariable by comparing the incoming id against BR.title and BR.count, both from app.BR. Its setters report changes with notifyPropertyChanged using those same ids. In executeBindings it writes text through bindingadapters.TextBindingAdapters.setText. The dirty-bit logic is self-contained and I am not touching it. setTitle sets 0x1, setCount sets 0x2, the count view updates when dirtyFlags & 0x6 is non-zero, and the title view updates when dirtyFlags & 0x5 is non-zero. The ClassCastException on a non-String value also stays as it is.

The problem is duplication. Sibling bindings import BR and the text adapter from several different packages, so the same variable name can resolve through different classes. I am moving every binding to app.binding3.BindingVariables for ids and to androidx.databinding.adapters.TextViewBindingAdapter for setText. I prefer the library adapter over keeping one of the local TextBindingAdapters copies because it is the stock one. Its null handling and behaviour with an unchanged value still need a check against what the local helper did. If they differ, an unchanged title could now be treated differently.

Other work goes with this. ThemeItemBinding3, TitleBinding and SearchOfferBinding get the same swap. Where they used DimenIds and DrawableIds, they switch to R.dimen and R.drawable. BindingVariables must define title, count, model, handler and visible. Its values must match whatever ids callers pass into setVariable, or dispatch will quietly return false. A test should check several things. setVariable with BindingVariables.title and BindingVariables.count returns true and sets the matching field. An unknown id returns false. After setTitle alone, only txtTitle's text is rewritten.